Across the app's test suite, assertions about a test's completion state compare against bare integers: 0 for not started, 1 for started, 2 for done. This happens in OtrosTiposTest and in the configuration, exam, question and real-exam tests. A reader has to know what each number means, and if the meaning of the states ever changes, these tests would keep passing or failing for the wrong reason. The assertions should express the state by name, using the same meaning the production code uses. The behaviour under test must not change.

In OtrosTiposTest, several assertions check the state of a test object after a game is played. Some read it through testDAO.getTest, some through TemaTestDAO.getTemaTest, and each one compares the cast int to the literal 2. One loop, which checks that states have been reset, compares to 0. The same file also uses ConstantesFijas for section values, such as ConstantesFijas.SECCION_PSICO_TEST_NORMAL and ORTOGRAFIA_SECCION_ELIGE_LA_OPCION_CORRECTA. So the test state is the odd one out: it is magic numbers sitting right next to named constants. Sibling test classes have the same pattern for state values, for section and mode extras, and for text sizes.

I plan to replace the literal test-state values with named constants from ConstantesFijas. These are ESTADO_TEST_REALIZADO for 2, ESTADO_TEST_NO_INICIADO for 0 and ESTADO_TEST_INICIADO for 1. I need to confirm these constants exist in ConstantesFijas with exactly those values, and add them if they don't. The replacement must be exact, or an assertion that used to pass could start failing. I will keep the (int) casts as they are, so that assertEquals resolves to the long overload exactly as before.

There is one scoping decision. Not every 2 or 0 in these tests is a test state. tipoTestPsicoDAO.getTipoTest(111).getEstado(), temaDAO.getTema(...).getEstado() and tema.getEstado() return states for types and topics, not tests. Also, assertEquals(1, ...size()) and the statistics counts are plain counts. Reusing ESTADO_TEST_* for topics or types would suggest a shared meaning I haven't checked, so I'll leave those literals alone for now. That is why, in this file, the "temaDAO.getTema(3).getEstado()" check stays 1 and the getTema(1) check stays 2. ExamenReal states are a different case: in the real-exam and configuration tests, the state returned by getEstado is compared through the same test-state names, which is reasonable if exams share that state scheme. That assumption still needs a quick look in the DAO code.

The same edits go into ConfiguracionTest, SimularExamenTest, PreguntaTest and ExamenRealTest. Their extras "seccion" and "modoTest", and the text sizes 25f and 20f, move to named constants as well. Where a file doesn't import ConstantesFijas yet, I add the import. Nothing new needs testing, because these are the tests. The important check is that the whole suite behaves exactly as before, which pins down that each constant equals the literal it replaces.